The loading progress dialog in the order list, and in the other list screens that load in the background, sometimes stays on screen or is left undismissed. Dismissal is decided by re-reading the shared processingTime value, and that value can change between show and dismiss. Whether the dialog closes should depend only on whether this task actually showed one.

Today onPreExecute shows the ProgressDialog only when processingTime exceeds LONG_PROCESSING_TIME. onPostExecute and onCancelled then repeat that same comparison to decide whether to call dismiss. A comment in onPreExecute says this works because processingTime is read before onPostExecute overwrites it. That only holds if one task runs at a time. If another task updates processingTime while this one runs, the condition can flip. Then a shown dialog is never dismissed, or dismiss is called on a dialog that was never made. The surrounding try/catch hides that second case rather than handling it.

My fix is to check the dialog field itself: dismiss only when progressDialog is not null. A separate "shown" boolean would work too. The field already records the fact, though. I drop the now-wrong comment and explain the new check. The same pattern exists in several other list screens and activities, so they need the same change. One point still needs a look: if progressDialog is a field kept from an earlier run, it should probably be reset so a stale dialog doesn't count as shown. A test should run with processingTime above the limit at show time, then change it before completion, and confirm the dialog is dismissed.